ShutdownAfterObserver wraps a callback so that the executor is shut down once loading finishes or fails. Today it extends an unclear type, sq3, and overrides methods with unclear names that take a SolverContext, so it cannot be used with EmojiCompat's metadata loading. It should act as an EmojiCompat metadata loader callback, so the wrapped executor is shut down once emoji metadata loading completes or fails.

At present the class extends sq3 and holds an sq3 delegate. It overrides Il1lIl(Throwable) and IlI1lI(SolverContext). Each override forwards to the delegate inside try/finally and calls executor.shutdown() in the finally block, so shutdown runs whether the delegate returns or throws. That pattern is sound. The trouble is the type it plugs into: an EmojiCompat loader expects an EmojiCompat.MetadataRepoLoaderCallback with onLoaded(MetadataRepo) and onFailed(Throwable), and the current class matches neither.

I'll make the class extend EmojiCompat.MetadataRepoLoaderCallback, type the delegate and the constructor parameter the same way, and rename the overrides to onFailed and onLoaded, with onLoaded taking a MetadataRepo. I'll replace the sq3 import with imports for EmojiCompat and MetadataRepo. The try/finally bodies and the comment stay as they are. Any callers that build this class with an sq3 argument probably need a look. A test should check that shutdown is called on the executor after each callback, including when the delegate throws, and that the delegate gets the same repo or throwable.